The response and failure callbacks in GetPersonInfoBiz use terse parameter names (s, e, id) that say nothing about what they hold. Readers have to guess that these are the response body, the error message and the request identifier. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now onResponse takes (String s, int id). When mListener is non-null it parses s into a UserInfo and passes it to onGetPersonInfoSuccess. onFailure takes (String e, int code, int id) and forwards e and code to onGetPersonInfoFail. The names s, e and id are opaque. I'll rename them to result, error and requestCode, which state what each one carries. I'll also update the two places that use them, the parse call and the failure forwarding. The second argument keeps the name code.

This is a pure rename of method parameters. Java overriding does not depend on parameter names, so the @Override signatures still match HttpBiz and callers are unaffected. Nothing else needs to change. The null check on mListener and the parse into UserInfo.class stay the same. No new test is needed beyond making sure the class compiles and the existing success and failure paths still reach the listener with the same values.